The repair module's RxBus event codes are raw numbers such as 100635–100638, repeated separately in every adapter that posts an event and in every activity that handles it. Nothing connects a sender to its receiver. A mistyped or renumbered code compiles without complaint, and then the click silently does nothing. Each code should be defined once, under a name, and used from there by both senders and handlers.

RepairFinishItemAdapter posts a MyEvent for four row actions. Deleting an hour entry sends 100635 after closing the slide layout. Plus sends 100636, minus sends 100637, and typed quantity entry sends 100638 with a Chuan carrying position and quantity. RepairFinishedDetailActivity switches on the same literals in onMainEvent. Only a Chinese comment next to each number says what it means. The other adapters (fault delete 10045, address reload 10056, phone call 100679, people 10065, project 10066, bill 100643) work the same way, and one of them even carries a comment warning that the code "must match theirs." I'll move every code into named constants on Constants in com.telsaro.repair.util. Senders and switches will then reference the same symbol, and a typo becomes a compile error.

I'm using static final ints on the existing Constants class rather than an enum or separate event classes. The switch statements need compile-time constants. Changing MyEvent or the RxBus contract would also ripple into the baselib, which is out of scope here. The numeric values must stay exactly as they are now, because other listeners I haven't touched may still compare against literals, so those spots still need a look. Two codes must not collide either. A test should check that each constant equals its old value, for example that REPAIR_TIME_DEL_HOURSWORKER is still 100635, and that tapping delete, plus, minus or typing in a row still updates the activity's working-hour list.